The reverse-video screen test is unreliable: it brings the screen fully up before tapping the reverse button, so it can race with the reversing the screen starts on its own. It also still prints a leftover debug line, as do nearby tests. The test should reliably show that tapping reverse opens the progress dialog and that the result screen is then opened, with clean output.

Today the test uses setup(), which runs create, start, resume and visible before anything else. Only then does it click btn_reverse and expect the latest ShadowDialog to be a showing MergeDialog. Reversing probably begins as the screen starts, and the button shows the progress while it runs. If so, the work is already under way when the click arrives, and what the latest dialog is then depends on timing. The DBG println prints the latest dialog and the list of shown dialogs.

I will build the activity with only create() and keep its ActivityController. The click and both dialog assertions run on the created activity. Then I move it through start, resume and visible, and wait with DMedia.idleUntil for the next started activity, as before. A comment will note that reversing starts with the screen. The debug output goes: the println here, and probably the ShadowLog stream in MergeVideoActivityTest and the stray stderr line in AddSubtitleActivityTest. The test should pin down that the MergeDialog is showing right after the tap and that a result intent still follows once the lifecycle completes.